The delete button on each favorite row builds its confirmation dialog through an unreadable builder type. It pokes fields like `a.f` and `a.m` and calls single-letter methods such as `j`, `g`, `d` and `l`. Nobody can tell what the dialog is set to do. The dialog should be written against the standard AppCompat `AlertDialog.Builder` API so it can be read and maintained, while behaving the same for users.

Today the click handler creates a `b.b.c.h_2.a_2` builder. It calls `j(R.string.del_confirmation)`, writes `getText(R.string.del_favorite)` into `adb.a.f` and sets `adb.a.m = false`. It then attaches `RemoveFavoriteListener` through `g`, attaches `NoOpClickListener.instance` through `d`, and calls `l()`. Other dialogs in the project use the same pattern, and comparing them suggests a mapping. `j` is probably the title, `f` the message and `m` the cancelable flag. `g` and `d` are probably the positive and negative buttons, and `l` is show. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The resource-id overloads mean the strings don't have to be resolved first. `RemoveFavoriteListener` and `NoOpClickListener` should still satisfy `DialogInterface.OnClickListener`, but that needs a check.

I'm leaving the index capture alone. `final int i = position` still binds the row's index at bind time, and the existing comment already records that caveat. Related screens, such as the restore-default preference listener and the note view activity, move to the same builder so the dialog style stays consistent. A test should confirm four things: the dialog shows the del_confirmation title and the del_favorite message, it can't be dismissed by back or an outside tap, Yes removes the favorite, and No leaves the list unchanged.